The status bar and view helper utilities are scattered across several small packages. The old StatusBarHelper, StatusBarConfig and StatusBarInfo classes and the viewext, ext, helper and views extensions all do the same jobs. Activities should use one consolidated set of helpers so that the duplicated packages can be retired.

This activity imports dp from dimen, StatusBarHelper and StatusBarUtils from statusbar, and click, hide and show from viewext. In initView it reads statusBarHeight from a StatusBarHelper instance and passes it to StatusBarUtils.setStatusBarHeight along with binding.statusBarView. Sibling activities do the same thing with StatusBarConfig or StatusBarInfo, and some call setStatusBarView on the helper class itself. That is several names for one lookup of the status bar height. I am moving every caller to the consolidated classes: the height holder that stays in statusbar, StatusBarUtils in app.util2, and the view extensions in app.util.

Here that means repointing the imports and constructing the new height holder in the one setStatusBarHeight call. The call shape and binding.statusBarView stay as they are, so the change should not touch behaviour. The intent extra handling also stays unchanged. I still need to check that the new StatusBarUtils keeps setStatusBarHeight with the same parameter order. I also need to check that click, hide, show and dp in their new packages match the old semantics. The other activities need the same migration before the old packages can be deleted. A test should confirm that the status bar spacer still gets the device's status bar height.